In the code that fills the comparison text pane, the default text color is written as an RGB triple of zeros, twice. It reads as a magic value. The pane should keep showing black text exactly as it does now, but the color should be expressed clearly and consistently.

In `HwDocument_Temp`, two places build a `MutableAttributeSet` for `CompareDialog.textCompare`. Each sets the font size to 30, and one of them also sets line spacing to 5. Both then set the foreground to `new Color(0,0,0)` before inserting `textCompare` at offset 0. The behavior is fine. The issue is readability, plus a needless new object being allocated every time this code runs. `Color.BLACK` is the standard shared constant for the same RGB value.

I'm replacing both calls with `Color.BLACK` and leaving the font size, spacing and insert logic untouched. I considered pulling the two attribute setups into a shared helper, but they differ in whether line spacing is set, so I'm keeping this change minimal. `Color` is already in use, so the imports don't need to change. There is nothing new for a test to pin down beyond checking that inserted text still renders black. A quick visual check of the compare dialog, or asserting `StyleConstants.getForeground` on the inserted text, would be enough.